On the notification settings screen, a channel toggle flips at once when tapped. If the subscribe or unsubscribe call then fails, the row stays flipped, so the screen shows a setting the user does not actually have. On failure, the row should go back to its previous state.

Today `Framework.setNotificationChannel` just forwards the game id, channel id and enable flag to `CalmeTra.setNotificationChannel` and returns its result. The screen updates its list optimistically before calling it, and nothing restores the row when the result comes back false. That is why the UI and the real subscription drift apart. I want a helper next to the existing one. It takes the `NotificationChannel` as it was before the tap, the mutable list backing the screen, and the row index. It calls `setNotificationChannel` with `channel.id`, and if that returns false it writes the original channel back to `list[index]`. This keeps the rollback in one place, so each caller does not repeat the check.

The index is trusted as given. If the list changes shape before the call returns, the write could land on the wrong row or go out of range. The call sites still need a look to confirm they pass the pre-flip channel and not the flipped copy. A test should pin down that the row is restored when the call fails and left untouched when it succeeds.